The dialog for adding or editing a card in a user list decides whether to label the amount "wishlist" or "collection" by comparing the list id to a bare 0. Built-in list ids should be referred to by name, consistently with the rest of the app, without changing behaviour.

Right now `show(long listId)` checks `listId == 0` to detect the wishlist, with a comment saying "list id 0 is the wishlist". It sets `card_amount1_label` to `R.string.wishlist` in that case and to `R.string.collection` otherwise. Other places use the same magic numbers: `CardListsDao.getCardListName`, the list adapter in `CardListsListFragment`, and the card-type codes in `ListInfo` and `PlaySimulatorDao`. I am replacing all of them with named constants on `MtgTrackerContentProvider` so the meaning lives in one spot and the comment becomes unnecessary.

Here I compare against `MtgTrackerContentProvider.CardsCardList.CARDLIST_WISHLIST`, but the other call sites use `CardLists.CARDLIST_WISHLIST`. I need to confirm that the constant holds 0, the wishlist id, or the label will quietly flip. It is also worth checking whether both names should exist at all. The -1 "nothing stored" sentinel from `getLatestCardListId` must still fall through to the collection label. A test should pin down that `show(0)` labels the amount as wishlist, while `show(1)` and any other id label it as collection.